The collection-products screen and the product list screen give private helpers misleading names. A method called test() actually starts loading the first page, and the collection screen's initGridView() sets up a ListView. Rename these so the names say what the code does, and so later readers are not misled.

In the collection activity, checkNet() calls test() when the network is connected. test() first sets up the adapter through initGridView(), then fills loaderMap with flag "collect" and the current start, and creates a DataLoader. The doc comment explains the order: the adapter has to exist before the first page (start 0) comes back. initGridView() builds a XCollectionProductAdapter and attaches it to listView, so "grid" is wrong for this screen. ProductListActivity has the same test() pattern, and there a misnamed ScaleAnimation variable is called rotateAnimation.

I'll rename test() to loadFirstPage() in both activities. In the collection activity only, initGridView() becomes initListView(); the product list keeps initGridView(), which probably really uses a grid. All of these are private, so the only call sites are in their own classes, namely checkNet() and the renamed loader method. I'll still search for other references, such as reflection or the retry dialog handler, to be safe. Behaviour does not change, so a build and a quick launch that shows the first page loading is enough of a check.